The group-parsing loop in ResponseParser is hard to read because its local variables have meaningless numbered names. Examples are status2, array2, list2, books3Len, jo2, name2, type3, kind3 and book2. Someone reading the code cannot tell which JSON value each one holds, or how the inner books loop relates to the outer group object. I want these locals renamed to say what they hold, such as the period status, the books array and the chapter list built from it. Parsing behavior must stay exactly the same, so that nothing about group or chapter data changes for callers.

Right now the loop reads each group JSON object into locals. One of them is status2, taken from "group_period_status". It then pulls the "books" array into array2 and counts it into books3Len, which stays zero when the array is missing. For each entry, jo2 is the book object, skipped when null. Its fields become name2, type3 and kind3, and together with the other book fields they build a Chapter named book2. The code sets that chapter's groupId through BookGroupHelper.resolveGroupId and clears noBooks when BookGroupHelper.countBooks reports any books. It then appends the chapter to list2 and records a GroupBookRef. At the end, status2 goes into the group constructor and list2 is passed to setChapters.

Nothing here is broken. The problem is that the numbered suffixes hide meaning. Worse, book2 and list2 hold Chapter objects, not books, so the names mislead. A reviewer has to trace every variable back to its JSON key.

I'm keeping this a pure rename in this one method. The chosen names are periodStatus, jsonBooks, chapters, bookCount, jsonBook, bookName, bookType, bookKind and chapter. Pulling the inner loop out into a helper method is tempting, but it would have to carry noBooks and relBookClass across the boundary, and that is more than a readability fix needs. I'm also leaving the existing snake_case locals such as book_id and book_author alone. Renaming those too would widen the change without a clear payoff. The argument order for the Chapter constructor and the group constructor stays the same; only the names in those slots change.

The risks are mechanical. The new names must not shadow anything already in scope in this method. The outer name and id must stay untouched while the inner name2 becomes bookName, so the group name and the book name don't get swapped. The null checks also have to keep their current behavior: skip when the array is missing, and skip null entries. Because these are all method locals, no other code should need to change, though I'll confirm the project still compiles.

There is no behavior change to cover with new tests. Any existing parser test should still pass as before, and it would be useful if it checked these cases:
- a group whose books array has a null entry,
- a group with no "books" key,
- that each Chapter keeps its name, type and kind in the correct constructor slots,
- that the group keeps its period status.